The demo job tests only exercise the plugin through the bundled demo activity, so nothing checks that the plugin works when a real host app loads it. A host launches the plugin with its own activity, class loader, event channel and result callback, then drives it by posting JSON events. No test covers launching this way, receiving the init callback, logging in through a host event, reporting a created role to the server, or logging out. A test for that path is needed so breakage in the host integration gets caught, not only breakage in the demo flow.

The existing tests in DemoJobsTest drive the plugin through the demo app. The shared helper enterGame() finds the GameLoginDialog, switches to password login, registers a new account, agrees to the agreement, picks "goto game" in the AccountChooseDialog, and then waits until the log contains "sdk登录成功, uid：". That last wait is the demo's own way of knowing that login finished. A host app never sees that log line. It learns about login through SDKInterface.loginResult, so the helper as it stands cannot tell when a host-driven login is done.

My plan is to keep enterGame() as it is for the existing callers and add an overload that takes a BooleanSupplier saying when the game has a user. The no-argument version passes the old log check to it, so the current tests behave exactly as before. I also considered copying the dialog clicking into the new test, but that would duplicate the registration flow and let the two copies drift apart. Passing the completion condition in is the smallest change that lets both paths reuse the same UI steps.

The new test plays the part of a host. It builds a plain Robolectric Activity and uses an Observable subclass as the event channel, since LaunchParameter probably takes an Observable. Its post method has to call setChanged() before notifyObservers, or no observer is notified. The test records each SDKInterface callback as a short string in a CopyOnWriteArrayList, because the plugin may call back from threads other than the test thread. It then calls DorveNorPlugin.launch with a LaunchParameter made from the host activity, its class loader, the events, the callback and true. I still need to check what that boolean means in LaunchParameter.

The test should pin down this sequence. launch returns non-null. The "init" callback arrives. Posting a Login91wan event brings up the login dialog, which enterGame then walks through. Login counts as done only once loginResult reports code 1 with a numeric plugin_userId. Next, a RoleCreate91wan event with role_id 777, role_name and server_id must reach the stub server, checked through server.roles. Finally, a Logout91wan event must produce logoutResult with code 1. Each step after launch uses await rather than a direct assert, because these callbacks and server calls probably arrive through the main looper or on background threads.

Some edge cases need care. loginResult reads the userId from the Bundle, so a null Bundle would throw inside the callback. That is acceptable here, since login success is expected to come with data. The login check uses a regex so it does not depend on any particular uid. The players counter keeps account names unique across tests, and the shared static server means other tests' roles are also in server.roles, so the role check matches on the specific id "777". The imports for Activity, Bundle, List, Observable, CopyOnWriteArrayList and the bridge classes come along with the test.